On the all-results search tab, tapping a section's "more" (artists, playlists, songs, albums, videos, tie-ups) currently fires that section's retry event instead of navigating anywhere. Each "more" tap should instead open the matching dedicated result tab, so users can see the full list for that kind.

Right now the all-results binding's click cases 2 through 7 set the view model's retry LiveData (artistsRetry, playlistsRetry, musicsRetry, albumsRetry, videosRetry, tieupsRetry), and it has to cast each one to MutableLiveData to do that. So a "more" tap is treated like a failed-load retry. Retry and "show more" are different intents, so reusing the retry streams is wrong. I'll give SearchResultViewModel six separate event LiveData, one per section. I'll mark them @JvmField so the Java binding can set them directly without a getter or cast. The binding then posts to those, and SearchResultFragment3 observes each one and selects the right tab.

The existing handlers need their signatures adjusted to take Event<Unit>?. SearchResultHandler, for example, is typed on Event<Int> and always selects tab 1. The other handlers still need a look to confirm which tab index each one selects. The music one I'll inline as selectTab(3). A test should pin down that each "more" tap selects its own tab and that the retry events no longer fire from these taps.